The view lookups here and across the project still wrap findViewById in explicit casts such as (LinearLayout) and (ImageView). These casts are redundant noise and trigger lint/IDE warnings. They should go, so lookups read cleanly and match the rest of the codebase.

In populateContacts the container is fetched with a cast to LinearLayout, and each inflated contact_item has its icon fetched with a cast to ImageView. findViewById is probably generic on the SDK level the project compiles against, inferring the return type from the assignment target. If so, the casts add nothing and the IDE flags them. Dropping them leaves behaviour unchanged, because the declared local types stay LinearLayout and ImageView. The inline casts to TextView on the title and subtitle chains are a different case: there is no assignment target to infer from, so I leave them alone.

I am applying the same cleanup to the adapters' view holders and to ShareActivity, so the whole codebase follows one pattern. I should confirm the compile SDK supports the generic signature; otherwise this will not compile. No behaviour changes, so a successful build and a smoke test of the contact list are enough.